Code that opens the achievements screen does not agree on how to reach its launcher and source enum. Some places go through the activity's companion, and the push handler names a differently called companion. Every entry point, including this report card, should use one shared launcher so the build compiles and sources stay consistent.

Right now this report card imports AchieveSource from AchieveActivity.Companion and calls AchieveActivity.start directly when the root is clicked, passing the Report source. The push-intent handler instead goes through AchieveActivity.AchieveCompanion.start with AchieveCompanion.AchieveSource.Widget. Those two paths cannot both match a single declaration in AchieveActivity, so the callers have drifted apart. I'm settling on an explicitly named nested object, Starter, that holds start and a nested Source enum. A named holder reads clearly at call sites and doesn't depend on what the companion happens to be called.

In this file I import AchieveActivity.Starter.Source under the alias AchieveSource. That way the body keeps its existing AchieveSource.Report reference, and only the start call moves to AchieveActivity.Starter.start. The same update is needed in the home achieve view (three click targets), the Me view (Me source), the daily-steps activity's import, and the push handler (Widget). Behaviour should stay the same. A test should check that tapping this card still launches the achievements screen with the Report source.